The promo banner presenter no longer compiles against the updated core and content libraries. Reading the video entitlements manager from the core component, checking whether the user is authorized, and reading the banner's internal content no longer match those libraries' APIs. The banner needs to build again and behave exactly as before. A tap should still open a simple screen only when its screen type, content type, alias and title are all present. A login link should still start sign-in only for a user who is not authorized. Other screens have the same breakage.

The presenter reads `videoEntitlementsManager` from the core component and `authManager.isAuthorized` as Kotlin properties. In the updated libraries these are exposed as functions, so I have to call `getVideoEntitlementsManager()` and `isAuthorized()`. The banner content model changed as well. The presenter now reads `contentData.content.internalContent` and calls `getScreenType()`, `getAlias()` and `getTitle()` on it. The updated model carries the data as `internalContentApps`, which probably exposes those values as plain properties: `screenType`, `alias` and `title`. That object goes into `PromoBannerDTO` and is read back in the click handler, so its type has to line up with what the DTO expects. I still need to confirm that `PromoBannerContentView.PromoBannerDTO` takes this type.

I keep the change to these call sites and leave the control flow alone. The "mobile-simple-screen" branch still returns early when `mainActivity` is null or `screenType` is missing. The remaining `?: return` arguments are evaluated before `loadScreen` runs, so a missing content type, alias or title still stops the navigation. In the URL path, http and https links still go to the browser. A path ending in "login" still calls `launchAwlAuthActivity` only when the user is not authorized. I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the other callers. ContentValidateAndNavigate, SimpleUserActionRequiredListener and ChannelAccessActivity need the same conversion, and I'll search for any remaining property-style uses.

A test should check that a "mobile-simple-screen" banner calls `loadScreen` with the screen type, content type, alias string and title when all four are present, and does not call it when any one is null. It should also check that a non-http "login" URL launches authentication only when `isAuthorized()` is false.